Some local variables in the seal and signing screens have numbered or meaningless names. Examples are builder1 and dialog1 in the seal-complete warning dialog, and status2 for the seal-or-sign flag in the contract tip. These names make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In showWarning, the dialog builder is called builder1 and the built dialog is called dialog1. No builder or dialog exists in that method that would need the "1" suffix to tell them apart. The suffix is noise and suggests a second dialog that does not exist. I am renaming them to builder and dialog. The title, message, the confirm and cancel buttons, setAllowCancel(true) and the show call with tag all stay untouched. Similarly, in the contract sign tip code, status2 holds status[1] and picks between the seal and sign tip strings, so isSeal says what it means.

This is purely a rename of locals. A field or parameter already called builder, dialog or isSeal in scope could collide or shadow, so I should check the enclosing classes for that. No behaviour changes, so no new test is needed. The existing builds and any dialog or tip tests just need to keep passing.